Searching forum posts from the message comment screen returns wrong results. Posts show up that belong to forums in other courses, and matching posts repeat. Results should contain only posts from forums in the current course, each post once.

The search query joins forum_post_Virtual to forum, but the ON clause only checks f.course against ApplicationUtil.currentCourseId. Nothing relates the forum row to the post. In effect this is a cross join filtered by course: every matching post is paired with every forum of the current course. A post from any course therefore appears once per forum in the current course, and a course with no forums returns nothing. The fix is to tie the two tables together with f.server_forum_id = fp.forum_id in the same ON condition, next to the course filter. I keep the course id quoting and the hand-doubled quotes inside the MATCH literal as they are.

The same join is copied in the message fragment and in the user forum search, so I apply the same condition there too. That keeps all three searches consistent. I should probably confirm that server_forum_id and forum_id hold the same identifier space.

A test should use two courses that each have several forums, plus a post whose text matches. It should check that the search returns the post exactly once, and only when its forum belongs to the current course.